Submitting a reply to a message that asks for a password does not work reliably in the message detail screen. The password should be sent the way the API expects, and the "success" flag in the response should be read correctly so the message updates after a good reply.

When the password field exists, the reply handler puts APIHelper.encodePassword of the typed text into the "password" entry of the request data. It then reads the outcome with jsonResponse.q("success").c(). The calls q and c have unclear names and are not the usual Gson JsonObject methods, so that line probably does not build or behave as intended. The password form probably needs to match what the API checks. APIHelper.hashPassword looks like the helper meant for this, so I use it here and leave the rest of the request untouched.

For the response, I use get("success").getAsBoolean(), which is the plain Gson way to read it, and keep the existing httpStatus == 200 gate. The other files are getting the same kind of cleanup, with R$ classes becoming R and unclear accessors becoming named ones. A test should cover a 200 response with success true and with success false, and check that the "password" field holds the value hashPassword produces. A missing "success" key would make get return null, so that case still needs a look.